The method in BlueToothDao that removes a bound Bluetooth device is named as if it deletes by address, but it actually deletes by the row's bluetToothId. Callers are misled and need a comment to explain it. The name should say what the method really does.

Today deleteFromAddress(int bluetToothId) opens a writable database and runs "delete from bluetooth where bluetToothId=?" with the given id. The parameter is an int id, and the SQL matches on the id column, so the name is simply wrong. An inline comment admits the mismatch, and the class Javadoc also has to name this method as the exception to "every lookup is done by address". I could change the SQL to match the name and delete by address. But the parameter type and the Javadoc ("根据ID清除绑定的蓝牙的信息", clear by ID) both show that deleting by id is what's intended. Renaming is the honest fix.

I'll rename it to deleteById and drop the now-redundant explanatory comment. I'll also update the class Javadoc to point at the new name. The behaviour stays exactly the same. Every caller of deleteFromAddress elsewhere in the project still needs a look and must be switched to the new name, or the build breaks. A test should insert a device, call deleteById with its id, and confirm only that row is gone.